Several places that launch intents spell out the action as a raw string literal, such as "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE", instead of using the framework's named constants. This is error-prone: a typo compiles fine and only fails at runtime. It also makes usages harder to search for and less consistent. We want these call sites to refer to the platform-defined action names, with no change in what any of them launches or broadcasts.

In the web page navigation activity, four call sites build intents from hardcoded action strings. The amap deep-link branch and the generic fallback branch in the URL-loading logic each create an empty Intent, set its action to "android.intent.action.VIEW", and start it. openAppStore builds a VIEW intent for a market:// URI. The camera result path broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the file Uri. Intent.ACTION_VIEW and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE resolve to exactly these strings, so swapping them in changes no behaviour. Data, flags and the surrounding try/catch stay the same. I'm only replacing the literal, not reworking how the intents are built. For example, I could fold setAction/setData into the two-argument constructor, but that is unrelated churn.

The same literal pattern shows up elsewhere. The commodity details activity opens a pinduoduo URI with it, and RealNameVerifier uses it both for the Alipay launch intent and for the install-page link. I'll update those in the same pass so the codebase is consistent. A project-wide search for "android.intent.action." is probably worth doing to catch any remaining instances. I'm not touching the deprecated status of the media scanner broadcast here. A test has little to pin down beyond confirming the resulting intents still carry the same action strings as before.